The schedule header's day row is a simple strip of tiles. Each tile shows a weekday and a day number. The selected day gets a coloured background, and days outside the member's contract are drawn at half opacity. The app already has a richer day picker, with an animated underline that slides to the selected tile and per-tile press feedback, but the schedule screen does not use it. The schedule tab should show that picker instead, and tapping a day tile must still select that day. This keeps the schedule consistent with the rest of the app's day selection.

Today ScheduleHeader calls a private DayStrip. It lays out a horizontally scrolling Row of Columns, one per ScheduleDayUIModel. Each Column sets the selected semantics and applies alpha 0.5 when isInContract is false. It paints primary100 behind the selected day and calls onDay on click. There is also a DayPicker composable in the package with a WeekRow, a SelectorState, a LaunchedEffect keyed on the state and the day list, and an underline whose colour and offset animate. The header never uses it, so the schedule shows the plain strip and none of that behaviour.

The plan is to swap the DayStrip call for DayPicker(onDay = onDay, days = days) and delete DayStrip. Several imports go with it: background, clickable, RoundedCornerShape, alpha, the semantics helpers, TextAlign and textFor. I considered restyling DayStrip to look like the picker, but that would copy the selector state and the animation logic instead of reusing them.

The picker's supporting code needs work before it fits the schedule. DaySelectorEffect currently takes a list type and helper calls whose purpose is unclear. It should take ImmutableList<ScheduleDayUIModel>. To keep one interaction source per day, it should drop surplus sources from the end, append new MutableInteractionSource instances when there are too few, and finish with toPersistentList. DayIndicatorData refers to a DayItem from another package, with isDisabled and isSelected. I'll add a DayItem data class in this package holding the day, the interaction source, the measured size state and a selected flag. The visibility check then becomes isInContract together with selected. DayPicker should launch DaySelectorEffect instead of updateItems. WeekRow should render DayTile. The dragging index should start at -1 so the underline follows the selected item. A TabIndicator composable will draw the underline, which fades out while the selected day is inside the contract. Other call sites of the old DayItem or WeekRowItem probably need checking too.

Edge cases: when the day list shrinks or grows, the interaction sources must stay aligned with the days. An empty list should not break the indicator, and coercing indexOf to at least 0 covers that. Days outside the contract still need to reach onDay so the out-of-contract sheet opens.

A Robolectric test should open MainActivity, navigate to R.id.schedule, and wait for ScheduleFragment and at least two days. It should then tap the second day's day-of-month text and assert that exactly that date becomes the selected one in the view model's dayOptionsFlow.